Popup show and click tracking is currently split across more than one reporting entry point. The withdraw dialogs call one reporter, while the red-packet pop-up presenter calls another. We want every popup in the SDK to report show, button clicks and close through a single popup tracking entry point with consistent event names, so analytics sees uniform data and there is one place to maintain.

Today `WithdrawDialog` reports its "withdraw_popup" events through `DialogEventReporter`. The main button and close clicks go through `reportClick`, and the show goes through `reportShow`. The show is reported only after `super.show()` returns; if it throws, the exception is swallowed. `WithdrawDialogV2` uses the same reporter for "radicalness_withdraw". `RedPacketPopUpPresenter`, by contrast, sends "pop_up" through `ProgressPendantManager.onClick`/`onClose`/`onShow`. So similar popup events travel through different APIs with different shapes. I am consolidating onto a single `PopupTracker` in the dialog package, with `reportPopupShow` and `reportPopupClick(popup, button, extra)`, and mapping the presenter's OK and close to "main_btn" and "close" buttons.

In this file the work is mechanical. I swap the import and rename the three call sites, keeping the popup name, button names and the JSONObject extra exactly as they are. The show report stays after `super.show()` inside the try, so a failed show still reports nothing. I also have to update `WithdrawDialogV2` and the presenter, and check whether anything else still references `DialogEventReporter` before retiring it. A test should pin down that a close click emits "withdraw_popup"/"close", the main button carries the same extra payload as before, and show fires once only after a successful `super.show()`.